Resource references in this click-dispatch code go through separate holder classes (`IdRes`, `ResourceIds`) instead of the app's generated `R` class. Other parts of the app use that class directly. The view IDs, strings and navigation destinations used here should come from the standard `R` class. That keeps resource lookups consistent across the codebase and lets the code keep compiling as the holder classes are phased out.

Right now `ClickDispatcher2` imports `com.valmerix.IdRes` and `com.valmerix.ResourceIds`. It uses `ResourceIds.your_valmerix_money` in a `getString` call. That result is compared against the purchases header title, and the comparison decides whether the click opens payment or the refer-and-earn sheet. It also passes `IdRes.explainProcessFragments` and `IdRes.addUserGiftingDetailsFragments` to the nav-controller pop and navigate calls. The same split shows up in the listeners, adapters and activities being changed alongside this file. The cleanest fix is to import `com.valmerix.R` and refer to `R.string.*` and `R.id.*` directly. Keeping thin aliases around would just leave two ways to name the same resource.

Behaviour should not change as long as the holder constants carry the same values as the corresponding `R` entries. That probably holds, but I still need to check it. The title comparison depends on the exact string, so it is the spot where a mismatch would quietly send the user to the wrong branch. Every other file that imports the holder classes has to switch too, because they may go away. A test should pin down that the header text matching `R.string.your_valmerix_money` still routes to payment. It should also check that the gifting flow pops both fragments and navigates to the details destination.